The screen dimensions that the AR code relies on live in two static fields of Game named b and c. Nothing in those names says that b is the width in pixels and c the height, so every call site needs a comment or a trip to the class to understand. Give them descriptive names so the AR viewport, display geometry and tap-position code reads plainly.

Game holds two public static ints, b and c, set from the system display metrics' widthPixels and heightPixels. The only hint at their meaning is the class doc comment. AugmentedReality reads them in several places: the hit-test position math (posX = x + Game.b / 2, posY = y + Game.c / 2), the two session.setDisplayGeometry calls (in the update path when rotation changes, and during initialisation), and the GLES20.glViewport call. A comment near posX also refers to Game.b by name. I rename the fields to width and height rather than adding accessor methods or new aliased fields. Direct renames keep one source of truth and leave the static-field access pattern as it is.

Behaviour must stay identical. The arithmetic keeps its integer-division-then-widen order, which the nearby comment documents: with width 1081 and x = -40, posX is 500.0. That comment has to say Game.width now. The Game doc comment also loses its b/c explanation. Other classes probably read Game.b or Game.c too, so I still need a project-wide search. A test could pin posX and posY for odd widths to keep the truncating division, and check that setDisplayGeometry receives width before height.